Parts of the currency MIDlet are hard to follow because of bare numbers and meaningless names. The help-command routing compares against a literal priority of 4 in several places. The XML loop stops on a literal 3 and needs a comment to explain it. Parameters in destroyApp and the conversion helper are named a and b, and convert's first parameter even shadows the package name of the Decimal type it returns. I want this code to read clearly on its own, with behaviour unchanged: same help navigation, same conversion result, same parsing.

Right now commandAction treats a command as help-related when its type is Command.HELP and its priority equals 4. The "Help" branch then opens a TextBox whose OK command is built with that same literal 4, so pressing OK loops back into the same branch and returns to the converter. That round trip only works while the literal stays in step with whatever priority the converter form gives its Help command, and nothing in this file makes that link visible. I want both sites to read the priority from ConverterForm, which should already define a HELP_PRIORITY constant, so the form and this listener share one value. I also want the help text reference to drop the ObroTec. qualifier, since ConverterForm is probably in the same package. I still need to check that the constant exists and equals 4, so navigation keeps working.

In the download loader, the loop runs until parser.next() returns 3, with a comment saying 3 is END_TAG. The cleaner fix is to import org.xmlpull.v1.XmlPullParser and compare against XmlPullParser.END_TAG. That removes the comment and the risk of misreading the number. The value is part of the XmlPull API, so the loop condition stays the same, and skipping the first event first stays as it is.

The renames are for readability only. The conversion helper's parameters become from and to, so it is clear the input is multiplied by the source unit's value and divided by the target's, and a no longer shadows the a.a package in its own return type. destroyApp's flag becomes unconditional, matching what the MIDlet API calls it. None of these names is visible from outside. A test should pin down that Help shows the convert help text, that OK returns to the converter, and that a known input between two units gives the same result as before.